The bind methods in our view holders copy a view field into a throwaway local (button, button2, button3, and so on) before every single use. In PillsButtonViewHolder that means four locals for one field across the label, selected, enabled and clickable writes. The noise makes the state logic hard to read and review. We want each bind to work on the field directly, keep every existing null-check and label, and leave the binding behaviour exactly as it is. The same cleanup applies to the other holders that share this pattern.

Right now bind in PillsButtonViewHolder reads this.buttonView into a fresh local, runs Intrinsics.checkNotNullExpressionValue on that local with the label "buttonView", and then calls one setter on it. It does this four times: for setText with option.label, for setSelected, for setEnabled, and for setClickable(false) in cases 2 and 4 of the switch. The locals carry no meaning. They are just copies of the same field, and the numbered names hide what is being set.

I'll pass this.buttonView directly to each checkNotNullExpressionValue call and call the setters on the field. I'm keeping a check before every use instead of folding them into one check at the top, because that keeps the null-check behaviour and messages identical. The calls stay in the same order, including the repeated VariantOptionState.fromValue lookups. The conditions stay exactly as written: selected when f is 3, enabled unless f2 is 5, and the f3 == 0 fold into 1 before the switch. Tidying those expressions can wait for a separate change, because mixing it in would make it hard to see that behaviour is unchanged. The default branch, which sets a listener, stays as it is.

The same pattern sits in MediaCardViewHolder, RefinementGroupTitleViewHolder, the checkbox and radio-button refinement holders, ProductTitleViewHolder and probably more, so I'll apply the same mechanical rewrite there. Existing bind tests should pass untouched. A test worth having pins, for each option state, the resulting selected, enabled and clickable flags and the label text.